In HexConvertUtil, several conversion methods store their final result in a local variable and return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The returns should be simplified, and behaviour must stay identical.

Three methods in HexConvertUtil end with the same two-step pattern. Two of them call NumberFormatUtil.formatIfNumeric(resultStr, ratioVal), assign the result to resultValue and return it. The third builds an uppercase hex string with Long.toHexString(longValue).toUpperCase(Locale.US), assigns it to hexValue and returns that. None of these locals is read again, logged or changed, so they add nothing. I want each method to return the expression directly. The catch blocks stay as they are: they still log, and the first two set resultStr to "" before the return.

This is purely mechanical, and the evaluation order and values do not change. The comment about negative values producing 16 two's-complement digits still sits on the return in the hex method. No callers or other files need to change. Any existing tests should still pass as they are. A regression check could confirm that "-1" still converts to "FFFFFFFFFFFFFFFF" and that a non-numeric input still goes through formatIfNumeric unchanged.